The ring picker adapter talks to its libraries through calls whose names say nothing: single-letter methods on the Glide request chain, `RequestOptions`, the greenDAO query builder and the progress HUD, plus a HUD type called `a_2`. Nobody can tell what `a(options)` or `queryBuilder().a().c()` does without digging, and these names probably do not match the public API of the published libraries, so the adapter is fragile against them. I want it to use the libraries' documented method and class names, with every behaviour kept exactly as it is today.

Today the adapter builds a `RequestOptions` with `a(R.drawable.loading_img)`, `b(R.drawable.loading_img)` and `a(width, height)`. It loads covers with `Glide.b(appContext).a(model).a(options).a(imageView)`. It fetches alarms with `queryBuilder().a().c()` and the first alarm with `queryBuilder().a(1).e()`. It holds its HUD as `com.bigkoo.svprogresshud.a_2` and shows the no-network message through `d(...)`. The class names `Glide` and `RequestOptions` are already readable here. The problem is the method names and the HUD type. They hide intent and probably do not line up with the libraries as published.

I am mapping each call by its position and arguments. On `RequestOptions`, the first single-int call is the placeholder, the second is the error drawable, and the two-int call is the size override. Since the adapter's own comment says the same width and height size the image request, that must be `override`. In the Glide chain, the static entry taking a context is `with`, the model argument is `load`, the options argument is `apply`, and the final `ImageView` argument is `into`. On the DAO, the no-arg pair before a list of `Alarms` is `build().list()`. `a(1)` followed by a single `Alarms` result is `limit(1).unique()`. The HUD call showing a plain message is most likely `showInfoWithStatus`, because a no-network notice is informational, not a success or an error. I will check each of these against the library versions the project actually depends on.

I could add imports or wrap these calls in a small helper. But the existing code already names the HUD type fully qualified inline, and a helper would add a layer nobody asked for. So I keep the fully qualified `com.bigkoo.svprogresshud.SVProgressHUD` for both the field and the constructor, and rename the calls in place. That keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. Type 0 rings still load `defaultCovers[position % 2]` without options. Other rings load `getCover()` with the options. The gray star always loads `star_img_gray` with the options. All four alarm-update paths still rewrite the ring id on every stored alarm, not just one. In `syncSelectionWithAlarm`, the `unique()` result can be null when no alarm exists, and the existing null check must still guard that case. `limit(1)` also matters here: without it, `unique()` would probably throw when several alarms are stored.

The sibling adapters carry the same pattern, so they need the same treatment. `SnailRemindRingPagerAdapter` has these calls plus ButterKnife's bind and the progress view's animate and reset calls. `StarRingPagerAdapter` and `RemindRingPagerAdapter` have them in their Glide and `RequestOptions` chains. The snail remind adapter also imports Glide and `RequestOptions` under unreadable names, so its imports change too. I still need to look at whether other files use `a_2` or similar names before calling this done.

Tests should fix the observable behaviour rather than the names. A bound row should request its image with `loading_img` as both placeholder and error, overridden to the computed width and the 74dp height. Selecting a ring should set that ring id on every alarm in the DAO. `syncSelectionWithAlarm` should leave the selection flags unchanged but still redraw when there are no alarms. It should pick the matching ring when one alarm points at a known id. And the no-network path should show the `no_net` string through the HUD.